When the news page starts loading again before the last load has finished, a second progress dialog opens and the earlier one stays on screen, because the chrome client only dismisses the newest. The news id fetch also reads the WebView's URL from a background thread. Only one loading dialog should ever be visible, and the WebView should be touched only on the UI thread.

At present showProgressDialog creates a new ProgressDialog and stores it in mProgressDialog, replacing whatever was there. The chrome client closes the dialog the field holds once progress reaches 100, so any earlier dialog is no longer referenced and stays on screen. The simple fix is to cancel the existing dialog inside showProgressDialog before making the new one. I could reuse a single dialog instead, but the method is written to build a fresh one each time and I would rather keep that. Cancel on a dialog that is already dismissed should be harmless, so a null check is all that is needed.

In the other spot, the worker thread calls webView.getUrl() inside run(). WebView methods are meant to be called on the UI thread, so I read the URL into a final local before starting the thread and let the thread use that value. The substring logic that pulls out "&newsid=" stays as it is. A test should check that starting a load twice leaves one dialog showing, and that the id is still parsed correctly.